Host tests run in one Robolectric sandbox keep static state between tests. Activities from an earlier test can stay subscribed to EventBus's default bus and receive a later test's events, and ButterKnife's click debounce can stay disabled so clicks are silently ignored. Every test should start isolated.

Backend.start() currently creates a temp data directory, starts StubServer on 80 and 443 and clears recorded requests. It does nothing about static singletons in app libraries. Robolectric keeps statics alive within a sandbox. That causes two leaks. EventBus.getDefault() returns the same defaultInstance, so activities from a finished test stay registered and react to posts such as OrderRefreshEvent in the next test. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and re-enables it through a post on the main looper. If that post never runs before the test ends, the next test's performClick() does nothing.

The fix is to null EventBus's defaultInstance and set "enabled" back to true with ReflectionHelpers in start(), before the server starts. Then every test that calls Backend.start() gets a fresh bus and a working click guard. The newdata Screens.start() helper already re-arms the flag by hand. That is now redundant, but it is harmless to leave for now. A test should check that a second test's activity receives only its own events and that its first click is handled.